This search state factory, and several sync classes next to it, call helpers with unclear names, such as bh.e_2.t and q_2.V0. From these names nobody can tell what the calls do. That makes the null checks on the constructor arguments and the list sizing in wrapResults hard to read, review and maintain. I want these calls to use the standard Kotlin runtime helpers that clearly express "argument must not be null" and "size this list from the input collection". Behaviour should stay the same, so readers can trust the code without tracing cryptic helpers.

The SearchStateFactory constructor passes each of its seven dependencies to bh.e_2.t together with the parameter name as a string. The pairing of a value with its own name strongly suggests a not-null parameter check. wrapResults sizes its ArrayList with q_2.V0(results, 10) and then appends one SearchResultItem per element. That fits "use the collection's size, else fall back to 10". The intent is readable from context but not from the names, and the same pattern repeats across ProductKeywordsSync, SuggestionsSync and ProductsSync. There the Room calls read as b(), c(), r() and l() on an oddly named database type.

In this file I plan to use Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault, importing kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I am not writing hand-rolled null checks or Objects.requireNonNull, because those would change the exception type or message format. The Kotlin intrinsic keeps the convention this code already follows, where the parameter name is passed as a string. This assumes bh.e_2.t really behaves as that intrinsic does, which I still need to confirm. collectionSizeOrDefault returns the real size when given a Collection and 10 otherwise. That only affects initial capacity, never the contents. The q_2 import goes away, and the sync classes get the same treatment plus the Room method renames. I still need to check the files not yet touched for leftover references.

Edge cases: a null constructor argument should still fail fast, naming the parameter. In wrapResults, the documented ClassCastException for a non-SearchResult element must remain. Tests should cover three things. Each null argument throws, and the message carries the right name. wrapResults keeps order and count for both a List and an empty list. A foreign element type still throws ClassCastException.